The data binding implementation classes register their views in sViewsWithIds using raw integer resource IDs, such as 2131297221, instead of R.id references. Those literals break as soon as resources are regenerated or renumbered, and nobody can tell which view each one means. The pay-check layout binding, and its sibling bindings, should refer to views by their R constants so that the mappings are readable and survive rebuilds.

The static block of LayoutPaycheckViewBindingImpl fills sViewsWithIds with nine hard-coded integers, mapping them to slots 1 through 9. Slot 0 is the root, so the bindings array has size 10. Those integers only stay valid while aapt hands out exactly the same IDs. Any new resource, library bump or reordering can shift them, and the binding would then look up the wrong view or none at all, which probably shows up as a ClassCastException or a null field when the constructor casts. I'll replace each literal with its R.id name (close, tv_pay_title, rg_pay_option, third_option, option_second, first_option, hint_text, rl_pay_top, amount_text) and import com.ellera.chuangyiyalive.R. I won't touch the slot numbers, because the constructor's casts depend on them.

The same fix applies to the other binding classes. Some of them also have literal layout IDs in setIncludes, which become R.layout.layout_refresh_view, and literal string IDs, which become R.string references. Getting each literal matched to the correct name is the real risk, since a wrong name still compiles. A test should inflate the pay-check layout through the binding and check that every field is non-null and has the expected widget type, for example that rg_pay_option is a RadioGroup.